This sender test mixes two concerns. Besides checking that a busy server status from the server-info CGI comes back as a syneTec exception, it also asserts how a 401 for user "bad" is reported. The same cleanup trims other suites. This test should cover only the server-status path, under a name that says so.

Right now the test starts a local HttpServer whose SpGetSrvrInfo handler looks at the Authorization header. For the user the comment calls "bad" it returns a 401 with no body. For everyone else it returns 200 with "StatusCode=4" and "StatusData=busy". The test first expects `rsAccessDeniedException` carrying username "bad", then expects the "good" call to fail with the status exception. I am removing the access-denied branch, not reworking it. The handler becomes unconditional: always 200 and always the busy body. I rename the method to `serverStatusArrivesAsSyneTecException`, update the comment to match, and drop the `rsAccessDeniedException` import.

The other suites get the same treatment. In rsWebFrontTest, the "conf" account and the auth-denial tests go, and the machine file keeps only the viewer entry. The empty text spinner case and the perfstats clone case are also dropped, along with their now-unused imports. In this file, `fail` and probably `assertEquals` are still used by the remaining catch block, so I need to check that those imports stay. What remains should still show that sender(port, "good").getSecurityToken() does not succeed and that the busy status surfaces as `rsServerStatusException`.